The PIN setup screen does not build or run today: the fragment that drives it and the presenter behind it disagree. The fragment builds the presenter with arguments the presenter does not take, reads presenter state that is hidden, and uses a different analytics interface. The goal is a working PIN setup, started from the login preferences, in which the user enters a PIN twice. The confirmed PIN's hash is then stored and PIN becomes the login preference. This matters because choosing PIN as a login method currently cannot finish.

Today `PinSetupPresenter` is `internal`, and every constructor parameter is private. Analytics is typed as `FlowObserver`, and `showMessage` reports through `trackPinMessage(..., EventSource.PIN_SETUP)`. The setup state holder is a `PrefSetupStateUpdater` from `loginpreference`. `savedPinState` is private. `showMessage` loads the stored `PrefSpecs` and asks the provider for a login method. If there is one, it applies it to the switcher. It then sets `Completed(ENABLED)`, calls `view.onWait()`, and sets `IdleState`.

The fragment works against a different shape. It passes the arguments by the names `pinPreferences`, `loginPreferenceCachedRepository` and `prefSyncStateProvider`. It reads `presenter.view`, `presenter.pinAnalytics` and `savedPinState`. It expects the analytics object to offer `trackPinSetupOpened` and `trackPinSetupInteraction`. The state holder it passes, `PinPreferences`, is a `DirectoryState`. None of this matches the presenter, so the mismatch is in the API, not in the logic.

I am changing the presenter to fit its caller rather than the other way round. The fragment's other edits already follow the newer collaborators: `Analytics.analyticsInstance`, the injector accessors, and `PrefSyncState.InProgress`. Rewriting the fragment back to the old names would mean fighting all of that. The class goes public. `view`, `pinAnalytics`, `pinLoginRepository`, `pinPreferences`, `loginPreferenceSwitcher` and `savedPinState` become visible, because the fragment reads them or may need them. The repository and the provider stay private, because the fragment only hands them in. The name `prefSyncStateProvider` is unclear for what is really a login preference provider, but I keep it because the caller binds to it. The `showMessage` event becomes `trackPinSetupInteraction(currentMessage, CLICK)`, which is the same call the keypress tracking uses.

The behaviour of `showMessage` stays the same. A null provider result still leaves the switcher untouched, and the later steps still run. The two state writes keep their order around `onWait`. What a test should pin down is the whole flow through the activity, not the wiring. After the first entry of a PIN, the stored login preference is still the default. After the second, matching entry, it equals `PinEnabledState.prefSpecs`, and `loadPin()` returns a success holding the hash of that PIN. The test should also reset the stored preference afterwards, so other tests are not affected.